The install referrer callback switches on raw integers (-1, 0, 1, 2, 3) and relies on a comment to explain what each number means. That is hard to read and can drift from the library's actual definitions. Each branch should clearly say which response it handles, and retry behaviour must stay exactly as it is.

Right now onInstallReferrerSetupFinished switches on responseCode using bare numbers. A comment above the switch maps them: -1 is service disconnected, 0 is OK, 1 is service unavailable, 2 is feature not supported, 3 is developer error. Retry is set for disconnected, unavailable and developer error. Feature-not-supported sets retry to false. OK reads the referrer details, and a failure there breaks out with a retry message. The only thing tying the numbers to their meaning is that comment, so a reader has to keep checking it. If the library's values ever differed from it, nothing would flag the mismatch.

The library already defines named constants on InstallReferrerClient.InstallReferrerResponse, so I'll use those as case labels and delete the mapping comment, which they make redundant. Adding my own local constants would only duplicate the library. Branch bodies, the break on the OK case's error path, and the default branch stay untouched, so behaviour should be the same. A test should feed each named code and check retry, especially that FEATURE_NOT_SUPPORTED does not retry.